Reordering images in the drag grid does nothing useful today. A long press can pick up a row, but the shared selection the video is built from never takes the new order. The held row is not marked, and the row numbers stay stale after a drop. The video should follow the order the user arranges.

DragAdapter already has setGrayBackground and imports app.helpers.DragHelper. It is probably meant to be that helper's listener, but it lacks the callbacks. DragHelper's DragListener needs three of them: onRowMoved, onRowSelected and onRowClear. Without them, a drag never touches songs, which is the shared list the video is made from. I also need to point the AppUtils import at app.util, since the other files now use that location.

On a move I take the item out of songs at fromPosition and put it back at toPosition. Then I call notifyItemMoved so the animation stays smooth while the drag is still going. I don't rebind everything there, because that would interrupt the drag. On select I reuse setGrayBackground. On clear I set the root back to transparent and call notifyDataSetChanged once, so every row's number matches the new order. Edge case: onMove can fire many times in one drag, and each call is a single move, so repeated calls stay consistent. A test should drag one item over a few places and check that songs ends up in that same order, with the numbers renumbered and no row left gray.